The payment/upload screen of the guarantee (baohan) detail has no way to show the payment file. It is an image URL, and users should be able to open it the same way files open on the files tab. The insurance tab's policy image needs the same behaviour. Switch the upload path to the shared file utility as part of this.

Right now BaohanDetailUploadFragment handles a picked file in onActivityResult. For request code 2 with result -1 it builds a FormUploadFile from the Uri through UploadFileHelper.fromUri. A null result is only logged. Nothing in the fragment opens the payment file for viewing. The inherited openFile already opens files the way the files tab does, so I am adding a small public showImage(url) that delegates to it. I am not writing a separate image viewer, because the behaviour should match the files tab. The insurance tab fragment gets an imageOnClick that calls openFile with orderDetail.Path for the same reason.

At the same time the upload conversion moves to FileUtils.toUploadFile with the same arguments. I still need to check that it also returns null for an unreadable Uri, because the null check after it depends on that. The BillHelper renames in the other callers are not part of this file's logic. A test should pin down that the request code 2 / result -1 path still sends a request for a readable Uri and skips it when the result is null. It should also check that showImage passes the URL through to openFile unchanged.